The home presenters are hard to read and maintain because they refer to library types and helpers through unclear short names: e_2 for the request stream, n_2 for list helpers, f_2 as a constructor marker, and a method d for applying transformers. Nobody can tell at a glance which RxJava or Kotlin call is meant. The recommend presenter also builds HomeEntity and RefreshData through internal default-argument constructors with bit masks. I want these presenters written against the real RxJava and Kotlin APIs and the normal constructors, with the same paging, banner and error behaviour as today.

RecommendPresenter.requestPage picks one of two RankApi calls by listType and stores the result in a variable of type e_2. It applies ResponseTransformers.ioToMainTransformer and unwrapTransformer through a method d, then subscribes an ApiCallback. On success it wraps each FollowBean in a HomeEntity. On page 1 it may insert a banner entity at index 6 or at bannerIndex * 2, then reports a RefreshData and advances the page only after a full reply of 20. On failure it sends an empty list, with the flag true only when page 1 failed. The banner request uses the same d call, and its failure path stores an empty list from n_2.i() and then loads page 1.

The whole problem is naming. e_2 plainly behaves like an RxJava Flowable, and d is where compose belongs. n_2.i() returns an empty list and n_2.r() sits in the index-overflow branch, which match CollectionsKt.emptyList and CollectionsKt.throwIndexOverflow. f_2 appears only as the trailing null marker on constructors, which is Kotlin's DefaultConstructorMarker. I will use those names directly. A thin local wrapper with friendlier names would only add another layer to learn. The same pattern appears in NewComerPresenter, FriendInnerPresenter, LivePresenter, MainPresenter, RelationshipPresenter and MessagePresenter, in their client variables and d calls or in their Marker or Companion constructors, so they all need the same rename. I will leave the subscribing call b as it is for now. Its meaning still needs a look before I rename it.

The constructor calls need the most care. HomeEntity is built today with four arguments: the bean or banner list, an explicit type (2 for users, 1 for the banner row), and a null marker. I want to use the two-argument form, HomeEntity(bean, null) and HomeEntity(null, banners). Before I do, I need to confirm in HomeEntity that this form still gives type 2 when a bean is present and type 1 when only banners are present. The comments about item types 1 and 2 depend on that, and the adapter probably does too.

RefreshData is trickier. The existing call passes 0 as the fifth argument but also mask 16, which selects that parameter. So the 0 is ignored and RefreshData's default for that parameter is used. With the six-argument call, 0 is passed explicitly. That only keeps the behaviour if the declared default is 0. I have to check the RefreshData declaration. If the default is something else, I pass that value instead of 0. The same applies to both the success and the failure calls.

Everything else has to stay as it is. The page resets to 1 only when loadMore is false. The banner is inserted only on page 1 when a banner list is present. The placement rule stays as is: index 6 when data.size() / 2 exceeds 3, bannerIndex * 2 when it is positive, and no banner otherwise. The page-1 flag on failure is unchanged. The static Marker construction keeps the same shape and now passes a typed DefaultConstructorMarker null. Because the generic parameter of Flowable is left raw, as with e_2, the callback types do not change.

For tests, I would run a fake RankApi for both listType values. A reply of 20 beans on page 1 with banners should give 21 entities, the banner at position 6 with type 1 and the users with type 2, and the page should advance afterwards. A short reply of 2 beans should put the banner at index 2 and leave the page unchanged. A failed first page should report an empty list with the flag set, and a failed banner request should still load page 1. The test should also compare the fifth RefreshData field with its previous default value.